Chunked downloads sometimes hang or fail badly when a mirror stops sending data partway through a chunk. Today a stream that goes silent waits on the shared HTTP client's read timeout, and when it finally times out, the fetch is treated as an ordinary failure that counts against the chunk and its host, even though bytes were flowing. A chunk whose stream stops mid-transfer should be noticed about as quickly as the engine's stall threshold. It should be handed back for another try like other stalls, not blamed as a hard failure. A host that never sends anything should still count as an error.

In `downloadChunkAttempt` every ranged fetch goes through the injected `client`. Only a 206 is written. Progress accumulates in `written`, and a fetch running far below `recentRates` is given back as a soft stall through `stalled`. Any `IOException`, which includes `SocketTimeoutException`, lands in the single catch that logs "failed". `stalled` is left as it was there, so the chunk and host take the failure. The read timeout in force is whatever the shared client has, and I shouldn't assume it matches `AdaptiveEngine.STALL_TIMEOUT_MS`. A stream that stops dead therefore either hangs for the client's timeout or, when it times out, is misread as a broken host.

I don't want to change the app-wide `OkHttpClient`, because other callers depend on its settings. Instead I'll derive a lazily built `chunkClient` with `client.newBuilder()` and set its read timeout to `STALL_TIMEOUT_MS`. It shares the connection pool and cookie jar and is used only for chunk requests. Building it per call would be wasteful, and `by lazy` keeps a single instance. The rate-based soft-stall check stays as it is. It can't catch a stream that emits nothing more, because the read simply blocks.

The new catch must come before `IOException`, since `SocketTimeoutException` is a subclass. Inside it, `stalled = written > 0`. If bytes arrived and then stopped, the chunk is requeued as a stall. If nothing arrived, for example when the connection or the first read timed out, it stays an error against the chunk and host. I'm assuming `written` is declared outside the try so it's visible in the catch; I'll confirm. The `finally` that calls `onConnReleased()` sits inside, so the permit is still released. I still need to check how the caller treats `stalled` for a racer, since a racer should only end its race. The KDoc should mention mid-stream stops.

Tests should cover three cases with a mock server. A response that sends some bytes and then pauses past the stall timeout comes back as a stall and is not counted against the host. A server that accepts the request and never sends a body counts as a failure. A normal 206 still completes and is marked done.